The Robolectric device tests cannot exercise the goods-receipt (GRN) flow end to end. The screens that need location, camera or Bluetooth access never get past their permission checks under test. When an activity starts an intent with no component, the helper fails with an unhelpful null error. I want a GRN test that saves, uploads and shows the voucher.

VoucherDevice.loggedIn sets up a logged-in device state and writes user permissions into the Registration and LoginDetails tables. It never grants any Android runtime permissions to the application. Screens in the goods-receipt path probably check for location, camera or Bluetooth access and branch off, or launch a permission request, when they lack it. I am granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application's shadow. Doing it inside loggedIn means every voucher test starts from the same permissive state, so I don't need to stub checks in each test or touch production code.

In next, a started intent that has no component, such as an implicit or system intent, currently makes getComponent().getClassName() throw a NullPointerException. I am adding an assertion that names the source activity and prints the intent, so a wrong launch shows what was actually started. The new j25 test walks the flow: pick the party, add items through the quantity dialog (including the empty-quantity toast), then save and upload. It checks the uploaded details, the GoodsReceiveNoteMaster and GoodsReceiveNoteDetails rows, and the final details screen.